Several places pass bare integer literals where the Android API expects named mode or flag values: shared-preferences lookups for the "user" store and a Base64 decode. The numbers hide intent and are easy to misread. Readers should see which mode is meant without changing behaviour.

In DiscussionPost, postLike and postUnlike both open the "user" preferences with getSharedPreferences("user", 0) and then read user_logged_name. They return false early if it is empty. The 0 is the private mode, but nothing at the call site says so. Profile.updateProfile does the same thing, and KryoBase calls Base64.decode with a literal 0 for the flags. I want each of these to name its constant: Context.MODE_PRIVATE for the preferences and Base64.DEFAULT for the decode. Both map to the value already passed, so the preference file and the decoded bytes stay the same.

I am not refactoring the repeated preferences lookup into a shared helper, because that goes beyond naming the argument and would touch the threading and return flow of postLike and postUnlike. There is probably no new behaviour to test. Existing tests should still pass, and a test could confirm that a stored user_logged_name is still read from the same "user" file. Other literal-mode calls elsewhere in the project still need a look.